The activities still cast every result of findViewById to a concrete widget type, such as Button, ImageButton, EditText, ImageView, TextView or WebView. Since findViewById became generic in newer Android API levels, these casts are redundant. They clutter setup code, trigger lint and IDE warnings, and can hide mismatches between the layout and the field's declared type. The view lookups should rely on type inference so the code is cleaner and warning-free.

In AddItem's setup, each widget is fetched with an explicit cast before it is stored in its field: textView11, textView22 and category as Button; buttonClose, buttonDel and buttonSave as ImageButton; hour, min and memo as EditText. After each Button or ImageButton lookup the code wires its click listener with a lambda. Probably the project compiles against an API level where findViewById is declared as generic and returns T extends View, so the target type is inferred from the field the result is assigned to. That makes every cast redundant, and the IDE flags each one. I'll drop the casts and assign the call directly. I won't use a view-binding tool, because that would touch layouts and build config for what is purely a tidy-up. Behaviour stays the same: a wrong widget type still fails at runtime with a ClassCastException, just at the assignment rather than at the cast.

The same pattern appears across the other activities, so I'll apply it there too for consistency: Recovery, Color, St, EditItem, Line and Cal. Some of those only have WebView lookups and others have ImageView buttons. One thing to check is that each field keeps its declared type. Inference relies on the assignment target, so nothing that passes findViewById straight into an overloaded method should lose its cast. No new test logic is needed. A compile plus a smoke launch of each screen should show that the views resolve and their listeners still fire.